When setting the digest metadata after a PUT, the processor retries the digest POST. A failed POST response can end up as the reply source, and it is never closed. A later successful POST also leaves that stale failure standing as the reply. An interrupt during the retry wait is swallowed, so callers cannot tell the thread was interrupted. The wanted behaviour is that every POST response gets closed, the reply reflects the latest outcome, and the interrupt stays visible to the caller.

Right now the retry loop around the x-object-meta-digest POST can set finalResponse to a failed postDigestResponse. If a later attempt returns OK or ACCEPTED, finalResponse still points at the earlier failure, which has already been closed. The reply would then be built from a closed, stale response. Nothing after buildObjectReply closes a POST response either, so one that serves as the reply leaks. The InterruptedException handler only logs and breaks, so the interrupt flag is lost.

My fix works at four points. In the success branch, finalResponse goes back to the PUT response. In the cleanup block, I close postDigestResponse when it is not null and is not the finalResponse; the one that serves as the reply is kept open. After buildObjectReply, I close finalResponse only if it differs from response, because the comment says execute already closes the PUT response and closing it twice here would be wrong. In the catch, I call Thread.currentThread().interrupt() before breaking. I keep the early break rather than retrying, since that matches the stated intent of ending the loop.

Edge cases: postDigestResponse can be null, for example when the first attempt is interrupted. Identity comparison is enough, since finalResponse only ever holds response or a POST response. I should check that buildObjectReply reads everything it needs before the close. Tests should cover three cases: a failure then a success, where the reply comes from the PUT response and no closed response is read; a final failure, where the POST response is closed after the reply is built; and an interrupt, where the thread's interrupt flag is still set afterwards.